The floor picker code passes raw integers where Android has named constants: 0 for visibility, and in the adapter 1, 0, 17, 10 and -1. This makes it hard to read and needs comments to explain. Replace these magic numbers with the named framework constants, with no change in behaviour.

In FloorPickerView the fade-in path calls setVisibility(0), and the fade-out check compares getVisibility() against 0. Both mean View.VISIBLE. A reader has to remember that, and the comment about FadeOutListener setting GONE reads oddly next to a bare 0. I'll import android.view.View and use View.VISIBLE in both places. The constant is compile-time with the same value, so the behaviour is identical. That includes the condition that fades out only when indoorBuilding is null and the view is visible.

The adapter gets the same treatment: COMPLEX_UNIT_DIP and COMPLEX_UNIT_PX for the unit arguments, Gravity.CENTER, ALIGN_PARENT_TOP and MATCH_PARENT. Comments that only decoded numbers get shortened. There is no new logic, so no new test is needed. An existing test, if any, should still see the picker become visible and fade out as before.